The cashbook transaction loader converts stored values such as timestamps, entry type, payment mode and status through a helper with an unclear name, `p_2`. It is imported from `androidx.navigation.compose`, which has nothing to do with database type conversion. Nobody can tell which call does what, and the loader depends on a navigation package for its data mapping. It should use the project's own named type converters, like the other query loaders. The loading behaviour must stay exactly as it is, including which rows abort the load and how nulls are handled.

Today `CashbookTransactionsLoader` walks the cursor and builds a `CashbookTransaction` per row. Every conversion goes through static methods on `p_2`. `p_2.t` turns the nullable long timestamps into `Date`s for transaction_at, last_updated, created_at and updated_at. `p_2.R` maps transaction_type to an `EntryType`, and `p_2.W` maps transaction_mode into the constructor. `p_2.O` feeds `setStatus`. The names say nothing, and the import path places a Room converter under a Compose navigation package. That is the confusing part. The logic itself is fine.

The fix is to point these calls at `Converters` in the `converters` package, using its descriptive methods. `fromTimestamp` replaces `t` at all four date sites. `toEntryType` replaces `R`, `toPaymentMode` replaces `W`, and `toStatus` replaces `O`. I'm keeping the calls static and in the same places. I could instead route them through an injected converters instance, since the sibling loaders hold a `converters` field from their DAO. But this class only uses the statics, so adding an instance would change its construction for no gain. The mapping from old to new name must be one-to-one. Swapping `toEntryType` with `toStatus`, for example, would compile if the return types line up, but it would corrupt data silently.

The behaviour that has to survive is spelled out in the comments. A null `Date` from any of the four timestamp columns still throws `IllegalStateException` with "Expected non-null java.util.Date, but it was null." One bad row aborts the whole load, and no partial list is returned. A NULL transaction_type is still handed to the converter as null instead of being skipped. The constructor arguments keep the column order from cashbook_id through external_id. `sync_status` still reads any non-zero value as true. None of that logic changes, only the callee names.

For the imports, I drop `androidx.navigation.compose.p_2` and bring in `converters.Converters`. I'm using the same block of Room, collection and Kotlin coroutine imports that the other query classes in `app.khata.query` get. Some of those already appear further down, such as `RoomSQLiteQuery`, `CursorUtil` and `DBUtil`. Java tolerates a repeated single-type import of the same class, so that compiles. Several of the new imports are unused here, though, which may draw lint warnings. Tidying that can come later.

This isn't isolated. `LoadCashbookTransactionCallable`, `LoadTransactionsWithCustomerCallable` and `KhataCustomerFirstRowLoader` make the same switch. The last one also moves its field and constructor from `e0_2` to `RoomSQLiteQuery`. The `converters` fields on `CashbookDao2`, `KhataDaoImpl2` and `AppDatabase` are probably declared as `p_2` today, and those declarations will need updating to match. I also need to confirm that `Converters` really exposes `fromTimestamp`, `toEntryType`, `toPaymentMode` and `toStatus` as static methods with matching signatures. If it doesn't, these call sites won't compile.

A test should run the loader against an in-memory database and pin down a few cases. A fully populated row must come back with the right dates, entry type, payment mode, status and sync flag. A row with a NULL timestamp in any of the four date columns must make the whole call throw `IllegalStateException`, with no list returned. A NULL transaction_type and a NULL transaction_mode should produce whatever the converters return for null. Those cases confirm that the renamed calls are wired to the same conversions as before.